Opening the social profile screen can crash on newer Android versions, because the screen registers its broadcast receiver without saying whether other apps may send to it. The screen should open normally on all supported versions. It should still receive the app's own "social_op_msg" updates.

In onCreate-time setup, SocialOpProfileActivity creates a SocialOpReceiver, filters it for the "social_op_msg" action, and calls the two-argument registerReceiver. Apps that target Android 14 must mark runtime receivers for non-system broadcasts as exported or not exported, or registration throws. The receiver flags only exist from TIRAMISU (API 33). So I check Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call. That means adding the android.os.Build import, and I need to confirm Context is already imported.

ContextCompat.registerReceiver would do the same thing, but the sibling activities SocialListActivity and SocialMsgActivity get the same explicit version check. I match that style so all of them read alike. Not exported fits because the broadcast is probably sent from inside the app, though I still need to check the senders. A test should show the screen opening on API 33 and up and still reacting to "social_op_msg", with older versions behaving as before.